When a network request completes, the send handler reports its outcome through the fragment's load-state calls. A success currently signals "retry" and a network failure signals "cancel". These misreport what happened. Completion should be reported as finished and a failure as an error, so the refresh state reflects the real result.

In SendResponseHandler, onSuccess calls forwardRetryAction(LoadState.REFRESH) in two places. One is the branch where the result flag is true, just before the activity is finished. The other is the else branch. onError calls forwardCancelAction(LoadState.REFRESH) and then resets PublishAnonyFragment.lastSendTime to 0. The names are the problem. A finished request is not a retry, and a network failure is not a user cancel. Anything that reacts to those states, such as a retry prompt or a cancel path, is probably being fed the wrong signal.

I'll use the finish and error variants at the same call sites and keep the rest of each callback unchanged. That includes the cooldown reset on error, so the user can still retry at once. The same misuse shows up in many other callbacks, including SetSexCallback, FollowCallback, the various TagListCallback classes, DailyTopicCallback and FriendDetailFragment, so they all change together for consistency. A test should check that success ends in the finish state, that an error ends in the error state, and that lastSendTime is still 0 after a failure.